Tests in both the map tab and the more tab build their own finger drags from raw touch events, each in its own way, with timing handled differently. We want one shared, readable way to drag a finger across a view, so tests stay short and behave alike.

In MapTabTest's search-results test I currently build the drag by hand. I take the results list's global visible rect and fix one time base. The DOWN comes at the bottom row and ten MOVEs climb toward the top, with event times stepped 20 ms apart. Then come a MOVE and UP at the top, and finally settle(). The looper never runs between events, so the event times are made up rather than real. MoreTabTest does its own variant for the long-press reorder, idling 600 ms between moves. The two copies differ in coordinates and timing, and both are hard to read.

I'll move this into a TabScreens.slide helper. It takes fractions of the shown height, from and to, moves ten steps apart by pause, waits hold before lifting, and idles the main looper before each event so event times match SystemClock. In the map test a 400 ms hold before lifting should stand in for the old final MOVE, which was stamped at step 30, well after the tenth step. The assertions should keep pinning down that the list can't scroll further down and that the last row's bottom lands where expected. The MoreTabTest change also drops the now-unused imports.